The static holders for the mod's three items (the master sword, the Hylian shield and the blocking Hylian shield) are all named `block`, even though each one holds an `Item`, not a block. This is misleading whenever someone reads the item group icon, the shield procedures or the tests, and it suggests block registration that does not exist. I would like each of these holders to be named for what it holds, and every place that reads them updated to match. Registry names, tab membership and shield behaviour should stay exactly as they are now.

Right now `MasterSwordItem`, `HylianShieldItem` and `BlockingHylianShieldItem` each declare a `public static final Item block = null` annotated with `@ObjectHolder` and the matching `zelda_craft:` registry name. The registry fills these fields in, and everything else reaches the items through them. The item group's `func_78016_d` builds a fresh master sword stack from `MasterSwordItem.block`. The start-block procedure puts a `BlockingHylianShieldItem.block` stack in the off hand. The inventory-tick procedure puts a `HylianShieldItem.block` stack back. The test class uses all three throughout.

The type is already correct, so nothing behaves wrongly. The problem is only the name. A field called `block` on an item element reads like a block reference, and that is confusing in the shield swap code, where the reader has to follow which item is placed in which hand. I'll rename the field to `item` in all three classes. That matches the declared type and needs no further explanation.

I'm keeping the change to a rename, and I'm not touching how the holders work. The `@ObjectHolder` string is what ties each field to the registry, so the registry names stay the same. I'm also not reworking this into some other registration style, such as deferred suppliers. That would change when and how the values become available, and the item group and procedures read these fields directly. A plain rename keeps the static-final-null holder pattern that the rest of the code relies on. I'm also not adding a deprecated `block` alias. Both fields would be filled in by the annotation, and that would just keep the misleading name around.

Every reader of these fields has to move at the same moment, or the build breaks. I know about the item group, the two shield procedures and the tests. Other files probably touch these holders too, such as item registration in each element, and I still need to find them with a search for `.block` on these three classes. Any other element classes that use a field named `block` for a real block should be left alone, so the search has to be scoped to these three classes and not be a blind text replace. The comments next to the holders only describe when the field is read, so they can stay.

On edge cases: the blocking shield stays out of any tab (its group is null), and the sword stays as the tab icon. The damage handling in the procedures reads the old off-hand stack before replacing it, and none of that depends on the field name. Each holder still resolves only once registration has run.

For the tests, I'll update `ModTest` to use the new name everywhere and keep its assertions as they are. The existing tests already pin down that behaviour did not move. `registersTheItemsAndTheTab` checks the three registry names, checks that the tab icon is the very same sword instance, and checks the tab membership, the null group of the blocking shield, the sword's 99999 max damage and its 21 attack damage. `raisesTheShieldInTheAirAndLowersItAfter40Ticks` checks the 40-tick timer, the swap back and the carried damage of 7. The on-block test and the wear test cover the remaining paths. If these pass unchanged apart from the field name, the rename is purely cosmetic.